When a user takes a photo from the chat screen, the app can be killed in the background while the camera is open. On return, the photo path is lost, so the picture is not uploaded, or the chat screen may crash. The captured photo should still be sent after the activity is recreated.

Right now openCamera sets capturePath before launching the REQUEST_CODE_CAMERA intent. onActivityResult then checks capturePath against the empty string and calls uploadFile with it. capturePath lives only in a field. If the system destroys ChatActivity while the camera app is in front, the recreated instance has whatever the field's initial value is, which is probably null. The equals call would then throw, and even without a throw the path to the file the camera wrote via EXTRA_OUTPUT is gone.

I'll put capturePath into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, keeping the current value as the default. onRestoreInstanceState runs before onActivityResult during recreation, so the field is set in time. I'll also add a null guard to the check in onActivityResult, since the restored value can still be null. A test should kill and recreate the activity while the camera is open and confirm the upload still happens with the saved path. It should also confirm that a null path does not crash.